The coroutine lambda class in app.flow, MultiSuspendLambda, does not compile, which blocks the whole module from building. It refers to the shared mutable and read-only state holder types, t0_2 and e2_2, without type arguments. It casts one block to a three-argument function type with the wrong number of type arguments. Its public class also extends the standard library's internal SuspendLambda, which the compiler rejects. I want the file to build cleanly while every lambda kind keeps doing exactly what it does today, so the screens that rely on these suspending blocks keep working.

MultiSuspendLambda is one SuspendLambda subclass that serves several coroutine bodies, chosen by a kind number. The kind 8 constructor takes a state holder of type t0_2 and an h0_2 target, and create builds it by casting second. Later bodies cast second or third to t0_2 and store them in e2_2 locals so they can read the spec and the listener through value. Another body passes those casts into d0.t_2. A further body casts second to Function3<*, *, *> before handing it to s1_2.

Kotlin has no raw types. t0_2 and e2_2 are probably generic state holders, and each bare use is a compile error. The code already assigns a t0_2 to an e2_2 local, so t0_2 is probably a subtype of e2_2. Function3 has four type parameters, three inputs and a result, so three star projections cannot be right. The class is public but its superclass is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, but exposing it as a superclass is a separate error, EXPOSED_SUPER_CLASS.

I'll use star projections everywhere: t0_2<*>, e2_2<*>, and Function3<*, *, *, *>. These bodies never know the concrete value type. They read value and cast it further, to p.k_2 or to a nullable Function1. Writing a concrete argument such as Any? would only add more unchecked casts, and UNCHECKED_CAST is already suppressed for those. A star projection also stops writes through these references. I still need to confirm that nothing else in the class, including the kind 8 constructor body, sets a value through them. For the superclass, I'll add EXPOSED_SUPER_CLASS to the existing file-level Suppress list. The other option is to make the class internal, and callers in other packages of this module could still construct these lambdas, since internal visibility covers the whole module.

The casts themselves do the same work at runtime. Generic arguments are erased, so the checks against t0_2, e2_2 and Function3 are unchanged, and a wrong object still throws ClassCastException where it did before. The listener may be null and is still only called through ?.invoke.

SwitchLambda has the same bare casts to p0.t0_2 and e2_2 and needs the same star projections. Java callers such as the navigator or settings screen can keep using raw types, since Java accepts them. Before calling this done, I'll rebuild and look for any other Kotlin site that still names these holders without type arguments. The main check is that the module compiles. Beyond that, a test should build a kind 8 lambda through create and confirm data carries the invocation value. It should also check that the spec and listener bodies read their state holders and call the listener with the animatable's value, just as before.